Analytics calls across the app go through AppContext.trackEvent. The helper's name is changing to AppContext.logEvent. In the index screen, the tab-selection handler still uses the old call for each of its five tabs. It needs to follow the rename so the build keeps compiling and tab-view events are still reported under the same event names.

In IndexFragment, the page-selection handler finds the RadioButton at the selected position and checks it. For positions 0 through 4 it then fires one event per tab, from "duowandzs_new_list_view" through "duowandzs_gif_list_view", via AppContext.trackEvent. Any other position only checks the button. Other callers are moving to AppContext.logEvent with the same (context, name) arguments. Probably the old name stops existing, so this fragment has to move too.

I keep the change to a plain one-for-one swap. The event strings, the position checks and the argument order all stay exactly as they are, so the analytics data stays continuous. I'm not tempted to replace the if/else chain with a lookup table; that would be a separate cleanup. What still needs a look is whether any other trackEvent callers remain anywhere in the project. A check should confirm that each of the five positions still logs its original event name and that other positions log nothing.